Several activities carry redundant casts: the video player passed to OrientationUtils, and the native ad view passed to renderAdContainer and prepare. These casts clutter the code and probably raise compiler warnings. Remove them so the code is cleaner, with no change in behavior.

In VideoActivity, each time a detail is shown again, the code releases the old OrientationUtils listener and builds a new helper. It passes binding.video after casting it to a nullable GSYBaseVideoPlayer and then asserting it non-null with !!. The binding's video view is probably already a non-null subtype of GSYBaseVideoPlayer, so the cast and the assertion do nothing and only hide the real type. I pass binding.video directly. Once the cast is gone, the GSYBaseVideoPlayer import is unused and comes out too.

The same cleanup applies to the ad code in FormulaOrderActivity and TutorialActivity. There, mATNativeView is cast to ATNativeAdView? even though it is likely already declared with that type. I should confirm the declared types compile without the casts. Behavior stays the same: rotation stays disabled through setEnable(false), and the releaseListener ordering is untouched. Because nothing behavioral changes, a build plus a quick manual check of playback and ad rendering should be enough.